The test for the "arriving now" confirmation on the booking details screen only covers the online path. Nothing checks what happens when a contractor confirms arrival with no connection. Contractors are often on site with poor coverage, so it matters that the arrival is not lost. Offline, the booking and its day should still show status 3 locally. Both the job-status change and the customer "arrived" notice should be kept for later sending, and nothing should reach the server yet. I want this behaviour covered so a regression in the offline path is caught.

The existing test builds the booking details activity for booking 501 and shows the arriving-now dialog for its base visit with a callback. It clicks `tv_navigate` to confirm, then waits through `ContractorSession.waitFor` until the callback has fired. It then asserts that `calledBack` is true, that the fake backend received a customer notice whose `msg_type` is "arrived", that status 3 landed on the first entry of `getBookingMultipleDays()`, and that status 3 landed on the booking itself. All of the setup and the confirming click sit inside that one test method, so a second scenario cannot reuse them.

I want a second scenario in which the device is offline. Connectivity is read from the static `MainApplication.isConnected`. The new test sets it to false, confirms, and restores it to true in a `finally` block. Because the flag is static, leaving it false would silently make every later test in the run behave as offline. To avoid copying the whole setup, I am moving everything up to and including the confirming click into a private helper, `confirmArrivingNow()`. The online test then calls the helper and keeps its existing wait and assertions unchanged.

Offline, nothing should travel to the backend, so waiting on a server round trip makes no sense. Instead, I idle the main looper once more after confirming and expect `calledBack` to already be true. If the offline path only completes on some other thread, this assertion will expose it. I have not confirmed that the production offline branch currently writes a pending SMS as well as the pending status, or that it calls back synchronously. That code still needs a look.

The test should pin down several things. The local record must still carry status 3, on both the booking and its first day, so the contractor's screen is correct without a connection. Exactly one row must be queued in `BookingTodayScheduledVisitJobStatus` and exactly one in `SmsJobStatus`. Checking the exact count catches double-queuing as well as a missing entry. The fake server's visit must have no `scheduled_visit_job_status` key, and its state must have no `customer_notices`, which proves nothing leaked out while offline. That needs a new `assertFalse` import, plus imports for the two table classes and `MainApplication`.